In the lottery result bet list, a result cell sometimes shows its text at the wrong size. A recycled row that once held a long or Chinese value keeps that small size when it later shows a short one. Short values should always get the normal size, whatever the row showed before.

In the bind for a result cell, the code picks a background in a switch and then runs a check after it. Multi-character Chinese text gets icon_sc_10 and a text size of 8. Other values of three or more characters get 10. Values that match neither branch never have setTextSize called. The size the layout sets, 11sp going by the updated comment, only applies to a freshly inflated view. RecyclerView reuses holders, so a holder that once shown a long or Chinese value carries 8 or 10 into a short value.

The fix is to give every path a size, so I add a final else that sets 11 and keeps it in line with the layout. I could instead reset the size to 11 before the check, but an explicit else keeps the three cases side by side and easy to read. The background needs no such fix, because the switch assigns bgColor on every bind. A test should bind a Chinese or long value into a holder, rebind the same holder with a two-character value, and check that the text size is back to 11sp.